Users who log out and log back in get a stack of identical "登录已失效，请重新登录" dialogs on the next 401, one more for every time the main screen has been rebuilt. The unbind-phone prompt probably multiplies the same way. One rejected request should show exactly one re-login dialog, however many times the main frame has been closed and reopened. These prompts must still appear while other screens sit on top of the main one, as they do today.

In `MainActivity.initView` I subscribe to "duanju_unbindphone_event" and "duanju_network_event" with `observeForever`, passing inline lambdas. Nothing ever removes them. Each destroyed `MainActivity` therefore leaves a live observer behind, and logging in again adds another. Because the dialog is shown on AppManager's current activity rather than on the stale instance, every leftover observer puts up its own copy.

Switching these two to `observe(this)` would stop the leak, but it would also stop delivery while the activity is stopped. The forever registration exists precisely so the prompt fires while other screens are in front, so I'm keeping `observeForever`. I'll hold each observer in a field, `unbindPhoneObserver` and `networkObserver`, so the same instance can be removed in `onDestroy` next to the receiver unregistration and `JzvdStd.releaseAllVideos`. There is a catch in `LiveDataBus`: `BusLiveData.observeForever` wraps the caller's observer with `skipCurrent` before registering it. Calling `removeObserver` with my original instance would not match anything. So `BusLiveData` needs a map from each caller observer to its wrapper. `removeObserver` should look up and remove the wrapper, and fall back to the argument itself for observers that were never wrapped, so lifecycle-bound removals keep working.

The test should build a `MainActivity` and fire one 401 on "duanju_network_event". It then counts the showing re-login dialogs, destroys that activity, builds a fresh one, and fires again. The count must be unchanged. I'm comparing the two counts rather than asserting exactly one, because main frames left open by earlier tests in the same JVM would add to both counts alike. `ShadowDialog.reset()` between rounds keeps the first round's dialogs out of the second count.